A BatchRequestPhoto loses its date when it passes through a Parcel. Sorting by date then goes wrong after a configuration change or when photos move between components. Equal photos can also land separately in hash-based collections. Dates should survive parceling, and equality, hashing and comparison should be consistent.

Right now writeToParcel writes only the path, and the Parcel constructor reads only the path back, so date is always null after a round trip. compareTo sorts newest first, and any photo with a null date sorts last. That means a restored list loses its ordering entirely. compareTo also returns 1 when both dates are null, which breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and sorts can then throw or behave oddly. equals is overridden on path but hashCode isn't, so HashSet and HashMap lookups fail.

I'll write the date with writeSerializable and read it back with readSerializable, cast to Date. That handles null without a sentinel. Writing the millis with writeLong would need its own flag for null. The order of the read must match the write, path then date. hashCode goes off path with a null guard, to match equals. When both dates are null, compareTo returns 0. Tests should round-trip a photo with a date and one without, check that equal paths give equal hashes, and confirm two null-date photos compare as 0.